EventBus messages are posted and matched with bare integer codes such as 107 for a health follow change and 101 for logout, scattered across view models, activities and fragments. Senders and receivers should refer to each event by a shared, readable name, so a typo or mismatched number cannot silently break subscriptions.

In HealthViewModel the subscribe toggle posts MessageEvent(107, FollowData(healthId, …)) in both branches: false after cancelling and true after subscribing. ArticleViewModel posts the same code, and ArticleListFragment, HealthMineFragment and HealthSubscribeFragment match on 107 and cast the payload to FollowData. The link between sender and receiver exists only because the same literal is repeated in several places, and comments are needed to explain what 107 means. If a receiver's literal ever drifts, nothing flags it; the event is just ignored. A cast to FollowData on a wrong code would throw.

I'll point every sender and receiver at named constants in com.fenvinia.app.config.EventId, such as healthFollow, loginOut and loginSuccess. That is better than a comment beside each literal, and better than a new event class per type, which would change MessageEvent's shape and every subscriber. The constants probably need to be compile-time constants so they still work as `when` branch labels. Their values must equal the old numbers so behaviour stays the same, and other subscribers of these codes still need a look. A test should check that a health follow event sent from HealthViewModel still reaches HealthSubscribeFragment with the right FollowData.